The Robolectric tests for the "Mine" screens miss some visible UI state. The settings test never checks that the page title reads "设置". The change-phone test never checks the label on the send-code button before it is tapped. The consultation chat test never confirms that the message input is visible on an active order. No test covers a finished picture-and-text consult (status 3), where the chat history should still load but the input bar should be hidden. We want these covered so that regressions in titles, labels and input-bar visibility get caught.

In the current MineJobsTest, c2_15 opens settings from the Mine tab and goes straight to clicking ll_check_version, then checks the "当前已是最新版本" toast. It never looks at the header. The phone-change flow types a ten-digit number into et_newtel and taps tv_send_yzm, but only the toast is checked, never the button text. The chat test opens TalkListActivity, waits for the adapter to hold 2 rows (row 0 is a header), then checks message and hospital text. So a page could show the wrong title or label, or a hidden input, and every test would still pass.

The extra checks are small. I assert that tv_centerTitle on the settings activity reads "设置". I assert that tv_send_yzm reads "获取验证码" before the click, which also pins the idle label. In the active chat I assert that et_msg isShown() before typing. isShown is the right call because it walks up through the parents, so it also catches a hidden container and not just the field's own flag.

The bigger gap is the finished-order case. I add a test with the same intent extras pattern, using OrderNo "A20250301093000001", leftTimes "5", doctId "D001" and status 3. It waits for the same two rows, so history still loads. Then it asserts that ll_talk has visibility View.INVISIBLE and that et_msg is not shown. I check the exact INVISIBLE value on the container rather than just "not VISIBLE", because that value is probably what the activity sets for closed orders. If it switches to GONE, which would change the layout, I want the test to flag it. The isShown check on et_msg stays as a behavioural guard that holds whichever way the parent is hidden. I need assertFalse from org.junit.Assert for that. The test is named c2_01 so it sorts with the consult cases.

The fake backend has to return a history for this order number so the two-row wait completes. I still need to check that it answers for that order with status 3. Separately, the drug-selection test in MenzhenJobsTest reads its buttons through rows.getChildAt(0), which depends on the RecyclerView having laid out its children. I switch it to finding the "选择" and "加" views by text, and I idle the main looper after choosing so the add buttons exist before the loop.